The image-picker's ImageItem keeps its upload state in two fields with single-letter names: h holds the server URL once an image is uploaded, and i marks an upload as in progress. Every screen that publishes products, services, cards, complaints, reviews or refunds reads these fields, and the names tell a reader nothing. Comments across the fragments have to keep explaining what "h" and "i" mean. The fields should have descriptive names that say what they hold, with the same upload and submit behaviour everywhere. That makes the one-at-a-time upload logic readable and harder to misuse.

Today the product publishing fragment treats ImageItem.h as "the URL the server gave back" and ImageItem.i as "an upload is running". onImagesChanged walks selectedImages and returns at the first item with i set. Otherwise it hands the first item with an empty h to presenter132.uploadImage with 307200 and returns. Only when the main list starts nothing does it scan detailImages the same way, using break. When the fragment loads an existing product, it builds ImageItems holding only h from each imageUrl, so those items count as already uploaded. The stock-image mapping copies h into ProductStockImagesBean.imageUrl, and the attribute loop sets h from itemData.imageUrl next to path.

The trouble is naming, not behaviour. h and i carry the whole upload state machine, and most callers' doc comments have to say "the first item with an empty h", which is a sign the name is wrong. I want to rename them to uploadedUrl and uploading on ImageItem itself. Then the intent shows up at each place the fields are read.

I could keep h and i and add getters such as getUploadedUrl() and isUploading(), which would leave the field declarations alone. But the code reads and writes the public fields directly, in Java and in Kotlin (it.h, it.i in the zero-commentary fragment). Getters would leave two ways to touch the same state and keep the old names alive. A straight field rename is smaller and leaves one spelling. Since ImageItem lives in com.lzy.imagepicker.bean, the picker module's own code that sets these fields, probably in its upload and adapter paths, still needs a look so it writes the renamed fields. Any presenter that sets i around uploadImage needs the same check.

Nothing about control flow should move. Only the identifiers and the comments naming them change. The main-list scan still returns and the detail-list scan still breaks, the 307200 argument stays, and the early-return-on-uploading rule stays. Loaded items still get only a URL, so they are still skipped. Other fragments need the same edit: the service, card, complaint, zero-commentary and refund fragments. If serialization touches ImageItem, it still needs a look, because a Parcelable or Gson mapping keyed on field names could change shape. I don't know yet whether it does.

A test should pin down that behaviour survives the rename. Given a list where one item has uploading set, onImagesChanged starts no upload. Given items where the first has an uploadedUrl and the second is empty, it uploads the second only. With an empty main list, the detail list's first empty item is uploaded. Loading a product yields items whose uploadedUrl equals the server imageUrl, and those trigger no upload.